Our views and dialogs convert dp to pixels in two different ways. Some call a function with the number as an argument, like `getDp(40)`, and others call it on the number, like `4.getDp()`. Reading layout code means switching between the two forms, and a new contributor has to guess which one to use. We want one short, property-style spelling, `40.dp`, used everywhere: in the input view, the web header bar, the input dialog, the price-history dialog and the rest. Every measured size, margin, padding and corner radius must stay exactly as it is now.

Right now `SimpleInputView` imports `com.obnotro.base.ext.getDp` and calls it as an extension on integer literals. Examples are `4.getDp()` for the background corner radius, `10.getDp().toInt()` for paddings and margins, and `30.getDp().toInt()` and `24.getDp().toInt()` for the icon and button sizes. Other widgets call the same name as a top-level function with the value as an argument. Examples are `getDp(40).toInt()` in `HybridWebHeaderBar`, `getDp(10)` in `CommonInputDialog` and `floatArrayOf(getDp(10), getDp(10), 0f, 0f)` in `SkuHistoryPriceDialog`. Nothing is broken at runtime. The problem is that the same conversion has two spellings, and the code is noisier than it needs to be.

I'll switch every call site to a `dp` extension property imported from `com.obnotro.base.ext`, so call sites read `4.dp` and `10.dp.toInt()`. It is tempting to just settle on the existing extension-call form, since this file already uses it. But the property form is shorter and reads like a unit, and it ends the function-versus-extension split in one step. Where `dp` itself lives and how it is defined still needs a look in the base module. I expect it has to accept an `Int` receiver, since every literal here is an integer.

The result type matters. The old value probably comes back as a `Float`: it goes straight into `floatArrayOf(...)` and into `buildShapeRect` radius and corner arguments, and integer sizes are taken from it with `.toInt()`. The new property must return the same `Float`, or `floatArrayOf(10.dp, ...)` and the `buildShapeRect` calls stop compiling. The explicit `.toInt()` calls stay at each call site. Keeping them keeps the current truncation behaviour for layout params such as `goneEndMargin`, for the `ConstraintSet` margins like the 10 and 15 offsets, and for the `updatePaddings` arguments. I don't want to add rounding here, because that could shift a pixel on some densities.

In this file the substitution is mechanical. The import changes, and then every place that converts a dimension changes with it. That covers the background shape, the input padding, the start icon and clear and eye button sizes, the constraint margins, and the branch that widens the start padding to 40 when a start icon is present and restores 10 otherwise. None of the numbers change, and the surrounding logic (visibility toggling, constraint chaining) is untouched.

Beyond this file, `HybridWebHeaderBar`, `CommonInputDialog` and `SkuHistoryPriceDialog` switch from `getDp(n)` to `n.dp`. Other files that import `getDp` have to move as well. If the old helper is removed or deprecated, a project-wide search for remaining `getDp` references will confirm nothing was missed. A leftover call would either fail to compile or keep the second spelling alive.

A test should pin down that `n.dp` produces the same value as the old conversion for a fixed display density, including non-integer densities where truncation by `.toInt()` matters. It should also check a `0.dp` case. Beyond that, a quick layout check of `SimpleInputView` with and without a start icon should confirm that the paddings of 40 and 10 and the 24 and 30 button sizes come out the same as before.